Several Robolectric job tests each define their own local helper that reads the followed favourites straight from the brochure repository through Koin. Tests should share one common way to read the stored favourites, so the lookup lives in one place and no test repeats it.

Right now QuameBexViewerJobTest declares a local function, favorites(), inside its test body. It blocks on GlobalContext's BrochureRepository, calls loadFavorables and collects each value into a set. StoreFinderFromMenuTest repeats the same one-liner, and FavoritesJobTest keeps it as a private member. Because there are three copies, each file imports BrochureRepository, and some also import runBlocking and GlobalContext only for this. Any change to how favourites are read would need all three edited. AppHost is already the shared object these tests use for host helpers, so I'm moving a single favorites() returning Set<String> into it and calling AppHost.favorites() from every test.

In this file I only drop the BrochureRepository import and the local function, and change the two waitUntil checks that follow and unfollow VoltShop, id "103". The other imports still need a look before I remove them. The semantics must stay the same, meaning the set of stored values, so the existing assertions keep passing unchanged.